The info-stream feed's test class covers only the basic paging hit count. Most of the feed's behaviour has no test: loading the whole list from a CDN file, pull-to-refresh, preloading the next page of both lists near the end, when errors raise a toast, the view contract on the pager, the presenter's preload and id lookups, and the model paging both lists until neither has more. I want tests that pin each of these down so later changes to the feed cannot quietly break them. The shared page test base also needs to support several activity starts in one test and a drag-driven refresh.

The test class has one case today. It opens the page, scrolls, and checks that the mv-resource and column endpoints are each hit twice, for the first page and the pre-refresh. Everything else the feed promises goes unchecked: the CDN path, the refresh gesture, the merged paging order of mvs and columns, error toasts, the DetailPagePresenter helpers, and InfoStreamModel on its own. I want one test per behaviour. Each should use the stub server and the helpers in PageTestBase, and check what a user or caller can see: ids, the playing item, toasts and hit counts.

Most cases are straightforward. In CDN mode, opening with the stub's CDN list URL should give 11 ids and no hits on either endpoint. For paging, swiping through positions 1 to 4 should give the interleaved order m1 m2 m3 c1 c2 c3 m4 m5 m6 c4, with cm2 playing at 4. For checkRequestNextPage, I drive the presenter directly. Moves far from the ends return false. A forward move at 3→4 returns true and sets the pre-refresh state. Once the list reaches 10, a backward move near the top also asks. With setNoMore set, nothing asks. getMvSimpleIdIndex should match plain mvs and column mvs by simple id, and return -1 for a column's own id or an empty string. For the view contract, onRefreshItem should stop the video at that position. After onRefreshList, scrolling back should play m3 again.

The model test goes through the listener without any UI. It records each callback as a short string and steps through a refresh, a cached refresh, two load-mores, the no-more call, and finally a refresh against an emptied server. I expect "no refresh" when nothing new comes, and the RES hit count should show that the second refresh did not reach the network.

The error test needs several activity starts in one method. First the server is stopped, which should give the network-exception toast. Then the server fails, which should give the server-exception toast. Then a failure during a pre-refresh should only show tv_empty at position 4, with no toast. Today start builds a new activity and leaves the old one running. Its fragment would probably keep requesting, skewing hit counts and toasts. So start should pause, stop and destroy the previous controller first. ShadowToast.reset between phases keeps the last check honest.

The pull-to-refresh test is the hard one. I send a down, a series of moves and an up to the PtrFrameLayout. Then I wait until the frame is not refreshing and the pager is back at top 0 before the next pull. The header's scroller reposts itself until its time runs out. With idleFor over 50 ms, the clock probably does not move between those reposts in a way that lets the scroller finish like it would on a device. So idle should run at most one task per millisecond and advance ShadowSystemClock by 1 ms each step. That keeps the total at times × 50 ms per call, so existing callers keep the same budget. It is gentler than tweaking the scroller or using a fake header, and it leaves the production code alone.

For the refresh itself, I put m0 at the front of the server's list and pull. m0 should then play at 0. A second pull should cost exactly one more RES hit, leave the frame not refreshing, and raise no toast. Hit counts in the presenter test are taken relative to the open, which leaves one RES hit behind, hence the "minus one" in that assertion.